The class comment on elatirioView says the class holds each element's fixed display settings, which are really applied in reset(). That part of the doc belongs on the method that does the work, so readers find it where the settings are applied.

Right now the class-level Javadoc for elatirioView has two jobs. It describes the view fields and the method that creates and configures the controls. It also has a paragraph saying the class holds fixed display settings, that elements are looked up by name through getElement, and that property values are passed as strings for the library to convert. That second paragraph describes what reset() does, not the class as a whole. reset() is under the Initialization banner and carries @Override with no doc comment of its own. So someone reading reset() gets no hint about the name-matching requirement, which is the part most likely to break on an edit.

I'll move the paragraph from the class comment into a new Javadoc directly above reset() and reword its opening so it says the method applies the settings. I'm keeping it ahead of @Override. The class comment then describes only the fields and the control-building method. This changes comments only, with no behaviour change, so nothing new needs a test beyond checking that the file still compiles.